WearService compares against bare numbers in two places. One is the Bluetooth adapter state (10 means "off") in the switch-state receiver. The other is the call-log type (3 means "missed") in the missed-call lookup. Only comments explain what the numbers mean, so the code is hard to read and easy to break. These checks should use the platform's own named values and keep exactly the same behaviour.

Right now the Bluetooth STATE_CHANGED branch reads the adapter's current state through getState(). It returns early unless that state equals the literal 10, and a comment says 10 is BluetoothAdapter.STATE_OFF. The missed-call query passes Integer.toString(3) as the selection argument for "type=?", with a comment saying 3 is CallLog.Calls.MISSED_TYPE. The logic is fine. The trouble is that the meaning sits in comments, which can drift from the code. I'll compare against BluetoothAdapter.STATE_OFF and pass CallLog.Calls.MISSED_TYPE directly. Both classes are already in use in this code, since BluetoothAdapter.getDefaultAdapter() and CallLog.Calls.CONTENT_URI are referenced, so no new dependency comes in.

The comments then only need to say what isn't obvious: only the off state stops the service and onDestroy ends the process, and a SQLException leaves the number empty. I'm not touching other literals nearby. The incomingType == 7 check and the column-name strings aren't part of this, because I'd have to confirm what 7 refers to before naming it. These are compile-time constants with the same values, so behaviour can't change. A test would check that only a STATE_OFF adapter state reaches the stop path and that any other state returns early. It would also check that the call-log query still selects rows whose type is the missed type.